The map screen works out the distance between the diner and the chosen canteen more than once. In "nearest canteen" mode it already measures every candidate, then measures the winner again. This repeats work and scatters the same value across two places, so they could drift apart. The distance used to set the zoom should come from a single calculation in each mode, and the map should look exactly as it does now.

When extras.getInt("modo") is 1, the code builds the comedor GeoPoint from the extras and places its marker. Otherwise it walks NOMBRES, LATITUDES and LONGITUDES, places each marker, and keeps the point with the smallest Utiles.calcularDistancia result in menorDistancia. After either branch it calls calcularDistancia again on comensal and comedor to get the distancia that it passes to Utiles.estableceZoom. In the loop branch that last call only recomputes menorDistancia. I plan to declare distancia before the branch and set it inside each one. In the chosen-canteen branch I compute it right after building comedor. In the loop branch distancia itself becomes the running minimum, starting at Double.MAX_VALUE. The per-iteration local, which until now had the same name as the later one, is renamed hastaEste. I prefer this to keeping menorDistancia and copying it at the end, because that copy adds nothing.

The loop uses a strict less-than comparison, which I keep, so ties still go to the earliest index, as today. One edge case: if NOMBRES is empty, comedor stays null. Today that case crashes at the final distance call. After my edit it probably crashes one line later, at setCenter. That's unchanged in effect, and the constant tables should never be empty. The centering code and zoom call stay as they are. A test should check that estableceZoom gets the same distance as before in both modes, and that the nearest canteen is still chosen, with ties resolved the same way.